ToggleViewModel, which backs the settings screen, does not extend the standard ViewModel and builds its uiState through indirect helper calls with unclear names. Its content flow is untyped, and the field names no longer describe what they hold. It should be a normal ViewModel with clearly named, properly typed state. The SettingsUiState it exposes, and its starting value, must stay the same.

Today the class extends BaseQueue. It builds uiState by passing refreshing, loading and content to FilterBase.combine together with a ToggleStateCombiner, then hands the result to CoroutineHelper.stateIn along with ViewModelScopes.of(this) and a ProductResult(5000L). The names say little about what these helpers do. The content flow is typed as Any?, so nothing stops a wrong value from reaching SettingsUiState. I'll extend androidx ViewModel directly and use the real combine and stateIn operators, with viewModelScope and SharingStarted.WhileSubscribed(5000L). I'm taking the 5000L from the existing ProductResult argument. I'll keep the three-source combine instead of a custom combiner object, because a lambda that builds SettingsUiState makes the field order explicit.

I'm renaming the flows to loading (false), visible (true) and content typed as SettingsSection?. The starting values stay in the same order, so the SettingsUiState(false, true, null) seed and its comment still hold. Any callers that wrote to refreshing or the old loading flow will need updating, and I still need to check for them. A test should confirm that the initial uiState equals SettingsUiState(false, true, null), and that setting each flow shows up in the matching field of the emitted state.